Each time the consult detail picture grid is set up, its adapter creates a brand new Volley request queue bound to the passed-in context. This wastes threads and cache resources and can hold on to the Activity. Picture loading should reuse one shared queue for the whole app.

Right now the ConsultDetailPictureAdapter constructor calls Volley.newRequestQueue(mcontext) on every construction and hands that queue to a new ImageLoader. Each Volley queue starts its own dispatcher threads and disk cache and never gets stopped. So every time a consult detail screen builds this adapter, another set of threads is left running. Because the queue is built from the context passed in, which is probably an Activity, it can also keep that Activity alive after it is gone.

I'll keep one queue in a private static field on the adapter and create it lazily on first use. I'll build it from mcontext.getApplicationContext() so the shared queue does not hold an Activity. A proper app-wide singleton would be cleaner, but whether one already exists needs a look. Keeping the change inside this class means no other file has to change. The ImageLoader itself is still created per adapter with its own BitmapCacheUtil, which is cheap.

The lazy null check is not synchronized. That is probably fine because adapters are built on the main thread.

A test should check two things: building two adapters yields the same underlying queue, and that queue's context is the application context, not the Activity.